When the owner's lifecycle ends, the play detector cleans up its players, pending callbacks and scroll listener, but it stays registered as a data observer on the RecyclerView's adapter. The adapter then keeps the detector alive and keeps notifying it after teardown. Cleanup should fully detach it.

At construction the detector registers dataObserver on whatever adapter recyclerView has, if it has one, and adds scrollListener. When the lifecycle observer's teardown branch runs, it clears players, removes checkRunnable callbacks and the scroll listener, and removes itself from the lifecycle. The adapter registration is never undone. The adapter can outlive the owner, so it still holds a reference to the detector through dataObserver and may still call into it after teardown.

I want to unregister from the same adapter I registered with. I don't want to read recyclerView?.adapter again at teardown, because the adapter may have been swapped or set to null by then, and that would unregister from the wrong one. So I keep the registered adapter in a field and unregister from that field during teardown, then null it out. If no adapter existed at init, the field stays null and the safe call does nothing. A test should destroy the owner, then call notifyDataSetChanged on the original adapter, and check that the detector no longer reacts.